The test classes' KDoc comments begin with internal tracker references such as "Job 16:" or "Issue 7:". Those numbers mean nothing to someone reading the test. Each comment should just describe the behaviour the test checks, so the tests document themselves.

In this file, MonitorsListTest and ApmMonitorFromListTest each have a one-line KDoc that opens with "Job 16:" before describing the behaviour. One says the Monitors tab lists monitors with their status counts. The other says a monitor opens its own screen and an APM monitor's name may contain a slash. The prefix points at a work item a future reader has no context for. It adds noise and goes stale. The same pattern runs through the other test files: "Job 35", "Job 58", "Issue 7" and so on.

My fix is to drop only the prefix and keep each sentence's wording, starting it with a capital letter. I could rewrite the descriptions, but that risks changing what they claim. One edge case is a comment like "Job 35, the other way:". There the prefix is part of the phrasing, so it becomes "The other way:" to keep the link to the neighbouring test. I should also search the remaining files for leftover "Job" or "Issue" prefixes. These are comment-only edits, so test behaviour is unchanged. No new test is needed; the existing tests only need to compile and pass as before.